The reward dialogs' flipping coin shows nothing unless every layout that uses it names the coin picture. Any layout that leaves the picture out gets an empty spinning view. The view should show the coin picture by default and still accept a different picture from a layout.

FlippingCoinView is an ImageView whose constructor only calls super, and its Javadoc says the layout gives its picture. A layout that declares the view without a src therefore leaves it with no drawable. startAnimation() then spins an empty view, and the reward has no visible coin. I want the coin to be the built-in default. The simplest fix is in the constructor: after super has applied the XML attributes, check getDrawable() and fall back to setImageResource(R.drawable.coin) only when it is null. A layout that sets its own src keeps it.

The companion FlippingCoinView_Plus gets the same treatment, falling back to a "+" with the coin only when its text is empty. The Javadoc needs rewording to describe the default. A test should pin down that the view inflated without a src has a non-null drawable, and that an explicit src is not replaced.